When tags reload, the handler that copies tags from duplicate items onto their unified item often fails to find the right unified item. It looks it up by the raw item path instead of the key that every other part of the mod uses. Tags should carry over to the correct unified item.

Today TagsLoadedHandler fetches the unified item from Unify.UnifiedItems using duplicateIdentifier.method_12832(), which is the bare path of the duplicate's identifier. Other code keys that map by Unify.getUnifiedPath(identifier). When the unified path differs from the raw path, the lookup probably misses or hits the wrong entry. The null result then goes into method_10223, which most likely gives back the registry default item. Tags would end up judged against, or copied onto, the wrong stack.

The fix is to use Unify.getUnifiedPath(duplicateIdentifier) as the key so it matches every other caller. I will not add a second normalising step here, because a second copy of the path logic could drift from the shared one. An edge case still needs a look: an id that getUnifiedPath cannot map will still make the lookup return nothing. A test should give a duplicate whose raw path differs from its unified path and check that its non-"minecraft:" tags land on the expected unified item.